The progress dialog that paces bulk sends (GuiProgressSendTimerDlg) cannot drive the device, user, or PP config panels one item at a time. Each panel should let that dialog send the n-th changed or deleted record of the last batch, so bulk changes and deletions go out step by step with visible progress.

Right now the device panel sends a batch through its private SendChangeTimerTask, which keeps its own progress state, including the progressDlgActivated flag. Nothing outside the panel can ask for "send item n" of the pending batch. The pending data already sits in fields: ppDevRecsChange holds the changed records and ppnArray holds the numbers to delete. prepareSendSetPP and ppDataHandler.sendDeletePpDev already do the real work for one record. So the smallest step is two public methods, sendChange(int) and sendDelete(int), that take an index into those arrays and pass that one element on. I don't copy the timer logic into the dialog.

The user panel and the PP panel need the same pair of methods. This matches what the PP panel needs, where one change pairs ppUserRecsChange with ppDevRecsChange, so the dialog can treat all three panels the same way. The index is not checked. The caller has to stay under the size of the last batch's array and must not call these before a batch exists, or the array access fails. That needs a look on the dialog side. A test should confirm that sendChange(i) sends the i-th changed record and that sendDelete(i) sends the delete for ppnArray[i].